On the registration screen, tapping the birthday field does nothing, so a new user cannot set their birthday before signing up. Tapping it should open a date picker running from 1900 to today, starting on the form's current date. The picked date should appear in the field and be saved with the account.

The binding of the registration layout fills the email, password and nickname fields and shows value.dateText in textViewDate. Only buttonRegister gets a click listener, which calls the activity's register() extension. The date view shows text but has no listener, so the birthday can never change. I'll attach a listener to textViewDate the same way the register button does: cast root.context to RegistrationActivity and call a new showBirthdayPicker() extension in the registration package. This keeps the binding free of picker logic. The extension opens the shared date picker bounded from 1900-01-01 to today. It starts on viewModel.selectedDate, or today if none is set yet.

I still need to check that DatePickerListener writes the picked date back into selectedDate and dateText. A test should tap the date view and find the "datePicker" fragment. It should pick 15 May 1991, check that the field reads "15 May 1991", register, and confirm the profile's birthday is 1991-05-15.